The adapter that translates SAN topology data from JADE into the topology engine stops partway through a run when the data is not perfectly consistent. One zone the engine does not know about ends identity assignment for every zone after it. A host with no immediate parent, a link whose endpoint nodes cannot be resolved, or a FRU that is already registered can also abort the whole translation. I want each of these cases to be skipped or tolerated on its own, so the rest of the topology still gets built. Partial or repeated data should not lose the whole picture.

In the zone identity pass, the code loops over zones and calls `sanTopologyCached.getFabric(...).getZone(zoneName)`. The only handler for `TopologyElementNotFoundException` sits on an outer try that wraps the whole loop. So when one zone is missing, the remaining zones never get `setIdentity`. The loop already has an `if (zone != null)` guard meant to skip zones that JADE reports but the engine never created. It never gets a chance to work, because the lookup throws instead of returning null. I'll move the catch into the loop around the lookup and leave `zone` null, so the existing guard skips that one zone. The outer catch then goes away.

The edge translation loop walks `topoEngineNodes_.values()`. While it runs, `attemptInlinePortNodeCreation` can create nodes. Now that I want those reserved nodes to be registered in `topoEngineNodes_` when `topoEngine_.addNode` creates them, the map changes during iteration. That risks a ConcurrentModificationException. Iterating over an `ArrayList` snapshot of the values avoids it. Nodes added mid-pass will not be visited in this pass. That seems acceptable, since they are placeholder ports. Registering them matters because later lookups by oid should find the node rather than try to create it twice. After inline creation, `mse1` or `mse2` can still be null. In that case I'll `continue` to the next link rather than building an edge with a missing endpoint.

For hosts, the parent-resolution method walks the fabrics to find `immediateParent`. If `host.getImmediateParent()` is null there is nothing to resolve, so I return early. I should check whether any caller relies on this method producing something for parentless hosts. Probably not, since without a parent the host cannot be attached anyway.

FRU translation can raise `TopologyDuplicateElementException` when the same FRU or sub-FRU HBA arrives twice. That happens at three call sites: the FRU with sub-FRUs, each sub-FRU, and the FRU without sub-FRUs. I'll catch it around each `translateFru` call individually. When the parent FRU is a duplicate, the descent into its sub-FRUs still proceeds, which is what I want. I'm choosing per-call-site handling over making `translateFru` itself swallow duplicates. Other callers may legitimately want the exception, and this keeps the tolerance limited to the data-driven translation loop.

Tests should cover several cases. A fabric with two zones where the first is unknown to the engine should still get identity set on the second. A link whose endpoint cannot be created should be skipped without aborting the edge loop. An inline-created port should show up in `topoEngineNodes_` without a ConcurrentModificationException. A host with a null immediate parent should return quietly. The same FRU delivered twice should yield one node, and its sub-FRUs should still be translated.